On the landing page, the energy-saving toggle (the fifth summary value) is wired to the clouds state instead of the state its toggle actually sets. The page therefore shows the clouds value where the energy-saving setting belongs. The toggle's on/off display should reflect the state it controls, so users see the real setting.

In ActionHandler, each landing page slot observes one view-model state. The fifth slot, landingFifthState, observes viewModel.clouds. The class comment says that the third to ninth summary values go to whatever states of the right type are left, because the composable that shows them is not available. That loose matching is the bug. The energy-saving toggle in the fifth position sets showSearch, so the slot displays a value unrelated to what the toggle changes. I'll point landingFifthState at viewModel.showSearch. That follows the rule the comment already uses for the location toggle and the CallbackHandler rows: pair each slot with the callback it belongs to, not just a state of the same type.

I'll also update the class doc. It should name the fifth slot's pairing and list the remaining loosely matched values as third, fourth and sixth to ninth. After this, clouds may not be observed by any slot, and that still needs a check. The same goes for whether showSearch is already observed somewhere else in this composable. A test should flip the fifth toggle and assert that the slot's displayed value follows showSearch and not clouds.